The audio recorder implementation is hard to read and does not line up with the RxJava API or the buffer and settings types the rest of the module now uses. Its stream pipelines call operators through unclear one-letter names, and the view model already expects the real stream API (`volumeStream`, `mapChunks`). I want the recorder's volume, spectrum-frame and chunk-push streams written against the real RxJava operators and current accessors, so the module builds and can be maintained. Recording behaviour must stay exactly the same: volume values, frame grouping and rate, chunk length, push formats, buffer release, and completion on stop.

Today `AudioRecordImpl` builds three streams on `bufferPublisher`. The volume stream computes an RMS over each buffer's 16-bit samples and publishes the result. The frame stream splits bytes into shorts, groups them by 256, samples at 80 ms and normalises each group. The chunk stream collects buffers over `chunkDurationMs` and encodes them according to `pushFormat`. Every operator in these chains is called through names like `a`, `k`, `b`, `g`, `e`, `d` and `c`, and the stop path checks completion with `o()`. It is unclear what any of them mean. The same names appear in the view model's consumption of `getAudioVolume` and `pushAudioData`, which are moving to `volumeStream` and `mapChunks`. So the recorder has to move to the same named API.

I am mapping each call to the operator its position and lambda imply. The first `a(Schedulers.a())` is `observeOn(Schedulers.computation())`. `k` is `map`, `b` is `doOnNext`, `g` is `publish`, `e` is `flatMap`, and `Observable.a(iterable)` is `fromIterable`. `a(2)` and `a(256)` are `buffer(count)`, `a { it.size == n }` is `filter`, and `d(80L, ms)` is `sample`, which matches the "频谱输出帧率" comment. `c(duration, ms)` is the time-based `buffer`, followed by `observeOn(Schedulers.io())`. `o()` on the subject is `hasComplete()`. I am not changing any constants, groupings or the order of operators, because the downstream consumers depend on them.

The buffer and settings types are accessed through `getData()`, `getFilledBytes()`, `setFilledBytes(readed)`, `getChunkDurationMs()` and `getPushFormat()` instead of property syntax. Probably those types now declare explicit accessor functions, so property access no longer resolves. `setting.sampleRate` keeps property syntax in the code I am touching. I should confirm that it is still a plain property, so the `WavEncoder` construction keeps compiling. The read loop calls `audioRecord.read(buffer.getData(), 0, buffer.getData().size)` and then sets the filled count. The raw-concatenation branch still appends `getData()` and calls `release()` on each pooled buffer, which keeps the pool balanced.

`mapChunks` now declares `T : Any`. The `Single<T>` and `Observable<T>` types in the RxJava version in use probably require non-null type parameters. Keeping an unbounded `T` would fail to satisfy the interface or the `concatMapSingle` call. I could suppress the warning or use nullable types, but the bound is the honest fix and matches what callers pass. I still need to check that the interface declaration carries the same bound.

I also have to check edge cases. A read of zero is retried. A negative read logs a warning and terminates the subject, ending all three streams. `stop()` completes the subject only when `hasComplete()` is false, so a subject that already completed is not completed twice. The frame stream still passes only full groups of 256 samples and full pairs of bytes. The chunk stream still drops empty time windows with `filter { it.size > 0 }`.

Tests should fix the visible contracts. A buffer holding the samples 3 and 4 gives a volume of about 3.54. Frames are emitted only for complete 256-sample groups, and no faster than the 80 ms sample rate. The chunk stream skips empty windows, and `mapChunks` passes 1 for the first chunk and 2 for the next. In the concatenation format, every buffer in a chunk is released. Stopping the recorder completes the volume, frame and chunk streams.